Several classes cast values to the type they already have. In VipCenterActivity, for example, a `findViewById` result is cast to `View` before being stored in a `View` field. These casts add noise, trigger IDE "redundant cast" warnings and hide the casts that really matter. Remove them without changing behaviour.

In VipCenterActivity's view setup, `leftLine`, `lineView` and `dotView` are filled from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic subtype on newer SDKs, so the cast does nothing at runtime. It only clutters the code and draws lint warnings. The same pattern appears in other classes: casts on `getData().get(position)` from typed adapters, on typed list elements, on a map value read as `String`, and a `(double)` widening on a price. Dropping them all in one pass keeps the cleanup consistent.

I leave the `ImageView` and `TextView` casts beside these alone. They narrow the type, and the fields presumably need it, though whether the generic `findViewById` makes them redundant too is a separate question. For each removed cast I need to check that the source expression's static type still satisfies the target. For the price, that means `formatPrice` must still resolve to the same overload. Compilation plus an unchanged UI is the check, since no behaviour changes.